The receipt card in the message item and the participant button both wire their content through an internal Compose runtime helper keyed by unexplained hard-coded numbers. The content objects should be passed to Card and OutlinedButton directly, so the code stops relying on internal API while rendering the same.

Right now MessageItemContent builds a ReceiptCardContent from r, showDetails, the activity and receiptDetailsDelegate, then wraps it in rememberComposableLambda with the key -1127630957 and tracked set to true. It casts the result to a ColumnScope composable lambda. ParticipantItemContent does the same with ParticipantButtonLabel, keyed -1589033408. That helper sits in androidx.compose.runtime.internal, and the magic numbers are unclear and easy to break when copying code. I would rather hand the content object itself to the content parameter, cast to @Composable ColumnScope.() -> Unit, or RowScope for the button, and drop the import.

The cast only holds at runtime if ReceiptCardContent and ParticipantButtonLabel really implement the three-argument function type, scope plus Composer plus Int. Their files need the Function3 import, and their class headers still need a look. Without the remembering wrapper, a new content instance is passed on each recomposition. A test should check that the receipt card and the participant label still render and recompose when showDetails or the counts change.